The home screen's module pager has only one page, so it shows just the first eight module icons and every module past that is unreachable from home. Users who pick or reorder modules need the ninth through sixteenth to appear on a second page and to open when tapped.

Today the Keeper home builds its pager with a single KeeperSectionOneFragment. Its initView walks the application's icon list from index 0 for at most eight entries, so anything from index 8 onward never gets a grid. The click routing by title, id, url or attrModule is already in that fragment. The simplest fix is to make the start index a fragment argument, defaulting to 0 when no arguments are set. Then I add a second instance starting at 8 in both places where Fragment_Keeper builds the fragment list. I'd rather do that than write a new page class, because it reuses the same routing. A list shorter than nine probably leaves the second page's grid empty, since the loop stops at the list's size.

In tests, a helper should reach a pager page's GridView through the adapter. Then a home test should check the titles on page two and check that tapping the sixth one, 跳蚤市场, starts FleaMarketListActivity. The MeTest sort flow should also confirm that the module saved as ninth leads the second page.